Several log calls in the BluetoothPrinter class wrap a fixed message in String.format even though there is nothing to format. This is needless overhead, it is flagged by lint as a pointless format call, and it makes the code noisier. The log output should stay exactly the same, but the messages should be passed directly.

In prepare, queryInfo, the not-connected branch of the write path, and whenReady, each Log.i call passes String.format with a constant string and no arguments. None of these strings contain format specifiers, so String.format just returns the same text after a pointless parse and allocation. I think it was probably copied from other log lines that do take arguments. Passing the literal straight to Log.i gives identical output and reads more clearly.

I'm only touching the calls whose message has no arguments. Any String.format calls elsewhere in the class that do interpolate values stay as they are. One thing to check is whether a message would contain a literal percent sign, since removing format would change how "%%" renders. None of these four do, so the text is unchanged. The tag "BluetoothPrinter" and the log level stay the same. No behaviour changes, so the only thing a test needs to confirm is that the logged messages match the old ones exactly.